Once an Author record is serialized and read back, changes to its key's properties are no longer forwarded to the record's listeners, so listeners on a deserialized Author go quiet. A deserialized Author should behave like a freshly built one and keep forwarding those key property changes.

Today the constructor ends by creating a PropertyForwarder from dataId and this, which ties the key's property changes to this record's listeners. Deserialization does not run that constructor, so nothing re-creates the forwarder. The fact that the bug shows up suggests the forwarder field is transient or otherwise not restored, but I still need to confirm how it is declared. Either way, the restored Author ends up with no working link to its key.

I'll add a private readObject that calls defaultReadObject first, so dataId is restored, and then builds a new PropertyForwarder the same way the constructor does. A transient field could be rebuilt lazily on first use instead, but the forwarder has to exist before any key change fires, so rebuilding it eagerly on read is simpler. Cloning is a separate path and needs its own look. A test should serialize an Author, deserialize it, change a property on its key, and assert that a listener on the restored record is notified.